The login page's "other ways to log in" flow has no test coverage. From the Me tab a user opens the login page and taps the switch control. A sheet should then list the alternative methods: WeChat, Email, WPS and Cloud account. It should not offer Phone login, since the user is already on that page. Tapping Email login should replace the page with the email login screen. I want a test that pins this behaviour down, so regressions in the sheet's options or in the switching are caught.

The home tests already have openMeTab and a helper that reaches LoginActivity from the Me tab. Existing tests drive real clicks and check screen text through Screens.texts, find, clickable and next. I'll reuse that path. I click me_login, grab the LoginActivity with next, then click login_switch. The sheet is a SwitchLoginDialogFragment shown through the support fragment manager, so I idle the main looper and look it up by the tag the class exposes through Companion.getTagName(). I cast it to androidx DialogFragment rather than depending on more of its API.

The dialog's views live in their own window, not in the activity's hierarchy, so texts(login) won't see them. I read the rows from the dialog window's decor view instead. I check that the four alternative labels are present and that "Phone login" is absent. The absence check is the real guard against the current method leaking into the list.

For the switch I click the clickable parent of the "Email login" row and idle the looper again. Then I assert the activity now shows "Email login". That label could still match a leftover sheet row, so I also assert that login_submit is gone. I'm assuming that id belongs to the phone login view and that the email page has no such view, which I still need to confirm in the layouts. The test needs imports for the fragment class and DialogFragment.